When the server answers a Telegram token request or a Telegram sync with "status": false, the app still treats it as success. It tries to read a token that isn't there, or reports a sync that never happened. Also, when a stored token is rejected and cleared, the app still thinks the user is logged in. Failures should surface the server's message, and a cleared token should mean logged out.

Right now getTelegramToken and syncWithTelegram only check whether the response JSON has a "status" key. A body with "status": false goes down the success path. In getTelegramToken that means calling getObject("result").getString("token") on a failure body. In syncWithTelegram it means calling getUserInfo() and returning a success message. I'll keep the missing-key check and also treat a "status" whose string value is "false" as failure. Comparing optString("status","") against "false" covers both a boolean false and a quoted "false" without caring about the JSON type. getTelegramToken returns getString("message") and the sync returns optString("message",""), and I leave both as they are. The comments above each check need to match the new rule.

Separately, in the branch that blanks the token in appDatastore and TempDB, TempDB.isLogin stays true, so the UI keeps a logged-in state with no token. Setting TempDB.isLogin.value to false there fixes that. Tests should feed both endpoints "status": false, "status": true, and a body with no status key.